Tests that click a view in Robolectric often have to drain the main looper right after the click, or else the dialog, toast or follow-up UI doesn't appear yet. Each test class handles this its own way. Some have a private helper such as tap or choose, some have a confirm wrapper, and others sprinkle idle calls inline, with a few missing. This is fragile: a new test that forgets the idle call fails or flakes for reasons unrelated to what it checks. Clicking in any test should leave the UI settled, so tests can use plain click everywhere.

In this profile fragment test there is a private static tap(View) helper that calls click(v) and then ShadowLooper.idleMainLooper(). The test uses tap for every save in the about and experience dialogs, for the edit and delete buttons inside the RecyclerView rows, and for the confirmation OK. It uses plain click(a, R.id.txEditAboutSection) only to open the first dialog, because ShadowDialog.getLatestDialog() picks that dialog up right away. The helper exists because pending main-thread work has to run after a click before the next assertion holds, for example the toast check against R.string.enter_website or the next getLatestDialog() call.

The same workaround is copied across the suite. ProfileImagesTest and UserProfileActivityTest each have a choose(int) that clicks a dialog option and idles. ChatActivityTest's confirm() clicks txtOk and idles. SettingsActivityTest and EventDetailActivityTest put the idle call inline after particular clicks. The root need is the same everywhere: after a simulated click, the main looper should run until it is empty. Because each test decides this for itself, the behaviour is uneven and easy to forget.

Rather than making tap a shared helper next to click, I want click itself in AppTestBase to drain the main looper after performing the click. Two helpers that differ only in whether they settle invites people to pick the wrong one. A click that always settles matches how a user sees the app: they tap, the UI responds, and then they look. I still need to check the click overloads in AppTestBase, both the View form and the (activity, id) form, and make sure both idle. Then every local tap, and every ShadowLooper.idleMainLooper() after a click, whether inline or inside choose and confirm, becomes redundant and can go, along with the now-unused ShadowLooper imports. The choose and confirm wrappers stay as thin conveniences for finding the view.

The edge cases are about what idling does when it runs on every click. Idling the main looper runs only tasks already due. It should not make network-backed work finish, so the waitFor calls on server.coins.about, exps.size() and the adapter counts remain necessary. Running the looper on clicks that had no idle before could also surface work earlier, such as a dialog dismissing or an adapter refresh. For example, opening the about dialog with click(a, R.id.txEditAboutSection) will now also idle before getLatestDialog(). That should be harmless, but I'll run each affected class to confirm nothing depended on work still being pending.

The existing assertions are the pin for this test. The empty-save toast must appear right after click without a separate idle. Each getLatestDialog() after clicking edit or delete must return the new dialog, not a stale one. The full add, edit and delete flow must still end with an empty experience list and adapter. Across the other classes, the same flows passing with bare click calls shows the settling has moved into the shared helper.